Several fields in the network helper have names that no longer say what they hold, and that misleads anyone reading or changing the code. The `socketInput` and `socketOutput` streams are also used for the HTTP connection, not only the socket. `responseBuffer` actually holds the outgoing request frame that `encodeRequest` builds. A local buffer in `decodeString` is named `temp`. I'd like these to have names that match their real roles, with no change at all to how requests are framed, sent, read or closed.

The class keeps one pair of static data streams. On the socket path, the code opens them from the `SocketConnection` and uses them to write the encoded frame and read the 4-byte length prefix and the body. The HTTP path reuses the same two fields. It assigns them from `httpConnection.openDataOutputStream()` and `openDataInputStream()`, writes with `writeUTF`, and reads with `readInt`. The close routine for HTTP then closes and nulls them. Because the fields are named `socketInput` and `socketOutput`, the HTTP code looks as if it is touching socket state. That is exactly the kind of confusion that leads someone to "fix" the wrong path.

The same kind of mismatch affects the byte buffer. `responseBuffer` is reset and filled by `encodeRequest` with a length prefix and the UTF-8 request bytes, then copied out with `toByteArray`. It never holds a response. The response is stored in `response`, which `reset()` also clears. The doc comment above the buffer already talks about `encodeRequest` reusing it, so calling it a request buffer brings the name in line with that comment. I'm leaving `bufferOutput` as it is, since that name is already accurate. In `decodeString`, `temp` is the copied slice that gets decoded, so `copy` says more.

I considered a more structural option: giving the socket and HTTP paths separate stream fields. The code hints at this, because the two paths close things differently. The socket failure path closes the socket and both streams and then nulls only `socket`. The HTTP close checks each stream for null, closes it, and nulls all three references. Splitting the fields would change which references survive a failure and when they are closed. That is a behavioural change I don't want to mix into a naming cleanup. So I'm doing a pure rename to the neutral names `input` and `output`, which describe the shared role honestly.

Every use has to move together, or the class won't compile. That covers the declarations, the socket open, the write and flush, the four single-byte reads, the `readResponse` call, the close in the catch block, the HTTP open/write/read, the close routine's null checks and nulling, and `reset()` and `encodeRequest` for the buffer. The fields are `public static`, so other classes could refer to them by their old names. I still need to search the project for `socketInput`, `socketOutput` and `responseBuffer` before I finish. Any hits there would break.

Comments need a look too. The ones near these lines talk about the socket being reused, DELAY 0, the length prefix, and the `writeUTF` 65535-byte limit. None of them names the old fields, so they stay correct. The ordering of the socket close, which closes the socket before its streams, and the decision to clear `pendingRequest` before writing both stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour. `encodeRequest` should return a frame whose first four bytes are the big-endian length, followed by the UTF-8 bytes. A second call must not alter the array returned by the first, because `toByteArray` copies. `reset()` should clear both `response` and the buffer. `decodeString` should decode an offset slice using the given encoding, and fall back to the default when the encoding is null or unsupported. A clean compile across the whole project is the main check that no stale reference remains.